The Robolectric channel tests in this base class leak state from one test to the next. A user signed in by an earlier test is still signed in when the next test signs in. The main screen reopens on whatever tab the previous test last left selected. As a result, tests that open the General channel feed can pass or fail depending on the order they run in. Waiting for "more than two rows" can also succeed against cached posts before the server's page has arrived. Each test should start as a fresh app launch. Feed helpers should return only once the server's first page is actually on screen.

Today `signInToMain` sets up the websocket service and signs in. It never checks whether `FokoSession` already holds an authenticated user from an earlier test in the same sandbox. It also leaves whatever tab `MainModelController` remembers. So a second test may sign in on top of a live session, or land on the wrong tab before `openTab`/`openChannel` run. The fix at the start of sign-in is to call the application's `logout()` when the session is authenticated, the way a shared phone would. I also clear the remembered tab by setting it to null through a `MainModelController`. I do this rather than reworking the app's persistence, because the tests should model a fresh start, not change app behaviour.

`openGeneralFeed` currently waits only until the feed adapter has more than two items. Posts cached by a previous test, or loaded locally, can satisfy that before the network page lands. A later click on a card could then hit stale rows or get rebuilt underneath. The clear signal the app gives is `FeedManager.RefreshCompleteEvent` on the greenrobot `EventBus`. I'll register a small subscriber that counts those events, and wait until the count is above zero and the row condition also holds. The subscriber is a public static class with a public `onEvent` method, which is probably what greenrobot's reflective lookup needs. I unregister it in a finally block so a timeout doesn't leave it attached to the default bus for later tests. Registering happens before `openChannel`, so a fast refresh isn't missed. The field is volatile because the event may be posted off the test thread.

The debug printing and `ShadowLog` redirection in `ChannelJobsTest` can go now that the flakiness has a cause.